When a photo is attached to a meeting invite, the attachment row shows an empty, unsized view and no picture. Tapping it goes through the generic attachment opener instead of the picture viewer. Users cannot see what they attached, and with several photos they cannot browse them. Each photo attachment should appear as a small square thumbnail with a placeholder until the image is ready. The image should come from the local file when there is one, and otherwise from its URL. Tapping a thumbnail should open the picture viewer on that photo, with the invite's other photos available to swipe through.

Today `createInlineAttachmentView` in `MeetRemindUtils` creates a bare `ImageView`. It sets only the content description to the attachment's name and a click listener that calls `openAttachment`. It sets no layout size, no scale type and no drawable. So the view either has nothing to measure and draw, or shows nothing inside whatever size its parent gives it. The problem is plain: the image is never loaded, and tapping opens the picture as an ordinary file instead of in the viewer.

I'll switch to `MagicImageView`, which has a `loadImage(path, size, placeholder, error)` call. I'll fix it at an 80dp square using `AppUtils.dipToPx` and use `CENTER_CROP`, so photos of any aspect fill the square evenly. I'll set the `chat_picture_holder` drawable straight away so the square is never blank, and pass it as both the loading and the error drawable. The image source needs two paths. A photo that was just picked has a `localPath`, which I load directly. One that came back from the server probably has only an `originalUrl`. For that case I'll download it through `DataRegistry`'s file repository into `FileUtils.getCacheDirectory` and load the resulting path in the `DataCallback2` success callback. If both are empty, the placeholder stays.

For the tap, I want the viewer and not the per-file opener, so I'll start `ShowImageActivity.startWithAttachments`. It needs the list of pictures and the index of the tapped one. I'll build that list from the `attachments` the method already receives, keeping only those with `getSource() == 1` that also pass `isInlineAttachment`. I take the index with `indexOf` on the tapped attachment within that filtered list. This way non-picture attachments in the same row don't shift the position. The final argument I pass is 1. What it selects in the viewer still needs confirming against `ShowImageActivity`. If the tapped item isn't in the filtered list, `indexOf` returns -1, so I should check that every view built here is a source-1 inline picture.

Other pieces still need a look. The invite mapper is being folded into shared helpers, and I should check that `localPath` and the original URL survive the round trip, or the thumbnails after saving will always fall back to downloading. The test helpers need to produce real image files and read back what each view displays.

The test should attach two photos of different sizes through the 添加附件/照片 flow. It should wait until the attachment row shows both as bitmaps, each identified by name and pixel size, in the order the screen lists them. That proves loading from a local file works and the views are visible with a nonzero size. Tapping the second child should start `ShowImageActivity` with `position` 1. The attachment at that index in its `urls` extra should carry the tapped photo's local path. After saving, the uploaded attachments should still reach the file server.